The card binding in the swipe adapter is hard to read and draws linter warnings. The bound view parameter, `cardview`, differs only by letter case from the local `cardView` image, so it is easy to use the wrong one. Every `findViewById` result carries an explicit cast. The decoded bitmap has an odd numbered name. The corner flags are read through a singleton instance even though they are class-level constants. I want this cleaned up so the method is clearer and the warnings go away. What each card shows and how it is laid out must not change.

Right now `onBindData` takes the inflated card as `cardview` and then declares a local `ImageView cardView` for the background image. The two names differ only in one capital letter. Every later line has to be read carefully to tell the parent view from the child image, and a slip would compile without complaint. Renaming the parameter to `card` removes that trap. I prefer this to renaming the local, because `cardView` matches the other locals (`logoView`, `nameView` and the rest), which all name the widget they hold.

The nine lookups each cast the result of `findViewById` to `ImageView` or `TextView`. If the project compiles against an SDK where `findViewById` is generic, the assigned type is inferred and the casts are just noise. I'll drop them, but I still need to confirm the compile SDK and support library level in the build files. The decoded bitmap is called `bitmap1` with no `bitmap2` anywhere, so I'll rename it to `bitmap`. I'll also update the comment that warns against touching it after `recycle()`, so the comment names the right variable.

`CORNER_TOP_LEFT` and `CORNER_TOP_RIGHT` are read through `MUtils.getInstance()`. That works, but it hides the fact that they are static and triggers a static-access warning. I'll reference them through the class. `getInstance()` is still needed for `toRoundCorner` and `dip2px`, since those are instance methods.

Behaviour has to stay identical. That covers the fallback to `images[0]` for any position above 7, rounding only the top two corners with an 8dp radius, recycling the source bitmap after rounding, and the Glide logo load and text bindings below it. Nothing here changes the order of calls. A check should confirm that binding positions 0 through 7 and a higher one, such as 9, still fills all nine views and picks the right background. It should also confirm that a null or empty list still returns early. It is worth a quick look that no other code refers to the old parameter name, though as a local parameter it probably does not.